The host-facing app configuration and the property code type live outside the SDK's property package, and their field names are vague ("defaultProperty", "properties"). Hosts should build the configuration from the SDK's property package, naming the starting property `appProperty` and the user-switchable ones `switchableProperties`. The property manager's startup behaviour must stay exactly as it is: default registered first, the persisted choice restored, and the default used as the fallback.

Right now JGOPropertyManager imports AppConfig and PropertyCode from a bare config package. It reads app.defaultProperty and app.properties. In init it puts the default into allProperties first, then adds each configured property whose code isn't already present, so a config entry can never displace the default. It then looks up the persisted key from globalSettings only among app.properties. It calls setActiveProperty with that match, or with the default, so the first value is emitted and persisted. The activeProperty field also starts as the default.

The need is a rename and relocation, not a behaviour change. The configuration moves into com.calreren.sdk.property next to JGOProperty and PropertyCode. The names change to say what the values are for: the property the app starts with, and the ones the user may switch to. I could keep the old names as aliases, but that leaves two vocabularies for the same config. So I swap each reference one for one, and keep the insertion order, the duplicate check, and the "only switchable properties are restored" rule, including its comment.

Other code has to follow. JGOSceneRoot probably needs to read its splash themes from the app property instead of a delegate. The host application passes the new named arguments. The persistent and android classes import PropertyCode from the new package. A test should pin these down: a switchable entry sharing the app property's code doesn't replace it; a persisted key matching a switchable property restores it; an unknown or missing key falls back to the app property; and the first value still goes through setActiveProperty.